Several fragments, this generate screen among them, override lifecycle and fragment-transaction methods under short, unclear names such as s(), t(), u() and d(Bundle), and build transactions with calls like a(), b(...) and a(4099). Nobody can tell from reading which callback is meant or which transition is used, and comments that point to "s()" only add to the confusion. Maintainers want these fragments to use the standard Fragment lifecycle and FragmentTransaction method names and named constants. Behaviour on resume, pause and when opening the lucky-numbers screen should stay the same.

Right now GenerateFragment overrides s(), t(), u() and d(Bundle), and each one calls the same-named super method. Reading the bodies, s() sets the action bar title to "Generate <game> Numbers" and reshows the method dialog when selectingMethod is set, so it is the resume callback. t() dismisses a showing alertDialog and nulls it, so it is pause. u() only calls super, which fits destroy. d(Bundle) reads the colourBlind preference once the activity exists, so it is onActivityCreated. The lucky-numbers branch opens a transaction with getFragmentManager().a(), calls b(container id, fragment, tag), then a(4099), addToBackStack(null) and a(). That is begin, replace, set transition, commit, and 4099 is probably the fade transition value.

The fix is to rename each override to its real lifecycle name: onResume, onPause, onDestroy and onActivityCreated. Each must keep calling its matching super method. The transaction calls become beginTransaction, replace, setTransition and commit. I'd rather use FragmentTransaction.TRANSIT_FRAGMENT_FADE than keep the bare 4099. TutorialListFragment already passes that named constant, so both screens will read the same way. I'll keep the method bodies as they are. The aim is readable, standard names, not a change in behaviour. The javadoc on luckyIncluded and onLuckyNumbersSet, and the comment in the pause handler, all mention s(), so they need to say onResume.

The pause/resume pair is the delicate part. onPause leaves selectingMethod as it is on purpose and drops alertDialog, so that on resume showGenerationMethodDialog builds a new dialog. If the names are wrong, the dialog may never come back, or an old one may stick around. The lucky-numbers fragment must still get this fragment as its target with request code 0, while the amount dialog keeps code 1. It also still needs the class-name tag and the back-stack entry, so Back returns here. TutorialListFragment, InsertPastNumbersFragment and FeedbackFragment need the same renaming for their create, view, save-state and manager calls. Any other fragments with the same short names probably need a look as well.

A test should check three things. After resume, the action bar title reads "Generate <name> Numbers". When a method dialog is showing, pause then resume brings back a fresh dialog and selectingMethod is unchanged. Picking option 1 puts a LuckyNumbersFragment in the container under its class-name tag, adds it to the back stack, and sets its target fragment to this one with request code 0.